After a video is sent, the background send service never stops. Its count of pending uploads only goes up while an upload runs. If fetching the uploaded video's download address fails, the user sees no result notification and the count stays up. The push notification request is also addressed by the `friend` object's id rather than by the message's recipient. Each video upload should count once and always end with a success or failure notification. The notification should go to the person the message is for.

`changePendingTasks` adds a value to `pendingTasks` and stops the service once nothing is pending. Right now `changePendingTasks(1)` sits inside the `addOnProgressListener` callback of `putFile`, so every progress event adds one. Completion subtracts only one, so any upload with more than one progress event leaves the count above zero and the service keeps running. There is also a second leak. Inside the successful branch, `getDownloadUrl()` has only a success listener. A failure there skips `showResultNotification` and never lowers the count.

I'll call `changePendingTasks(1)` once, right before `putFile`, and leave the progress listener to update the progress notification only. Incrementing before the upload starts also covers an upload that finishes without emitting any progress. Moving the increment is better than trying to subtract a matching number of progress events, because that number is unpredictable. For the download-address failure I'll add an `addOnFailureListener` that shows the failure result notification and calls `changePendingTasks(-1)`. That way every path out of a started upload lowers the count exactly once. The `else` branch for a failed upload probably already does this too, but it still needs a look to make sure it subtracts exactly one.

In the notification request, `userName` comes from `friend.getId()`. I'll take it from `mensagem.getPara()` so the request follows the message's own recipient. Whether `friend` is always that recipient needs a check.

Tests should pin three things. One upload with many progress events should bring `pendingTasks` back to zero and stop the service. A failing `getDownloadUrl` should show a failure notification and decrement once. The request written under `notificationRequests` should carry `mensagem.getPara()`.